The split-panel layout has stopped building against the reworked `OCCollapsible` contract. It needs to satisfy the contract again without any change in behaviour: left-panel children follow the side panel's collapsed state, and right-panel children take the opposite state.

Today this layout overrides `collapseStates` as a Kotlin `val` that is always null. In `syncAllViewsCollapseState` it calls `updateCollapsibleChildrenState(isSidePanelCollapsed)` inside `leftPanel?.run`, relying on the panel being the implicit receiver. The right panel gets the negated flag. `OCCollapsible` has probably moved to a Java-style shape. The sibling progress-bar code dropping named arguments for `OCStepProgressDrawable` points the same way. In that shape the collapse states are exposed through a `getCollapseStates()` method rather than a property. The helper probably takes the target view as an explicit first argument instead of working on a receiver.

So I override `getCollapseStates()` as a function that still returns null. Kotlin won't let me override a Java getter with a `val`. I keep the `run` blocks and pass `this`, which is still the panel, as the first argument. I could rewrite them with `let`, but keeping `run` changes less. I keep the null-safe calls so a missing panel is still skipped. A test should collapse and expand the side panel and check two things: the left panel's collapsible children match `isSidePanelCollapsed`, and the right panel's children always hold the inverse.